On the three-way switch state screen, each row of the list shows the switch's state followed by "On" and "Off" keys. These are hard to read and hard to hit on a phone. The words sit so close together that they blur into one another, and the keys are too small to tap reliably. Each row should clearly separate the state text from On and from Off. Each key should be at least 48dp in both directions. A tap at the centre of On or Off should send the matching power command for that row.

The existing test for the three-way screen adds a demo three-way device and pushes a state for it. It waits until the placeholder area `cl` is gone, then checks that the `recyclerView` is shown and the `txt_set` action is hidden. It never looks inside a row. That means nothing checks the spacing of `tv_state`, `tv_open` and `tv_close`, the size of the two keys, or whether tapping them sends anything. The cramped layout is probably in the row's item XML: the keys are likely wrap-content text views with little margin. That layout and possibly the adapter probably need a look. This test is the part that pins the behaviour down.

I want the test to measure what a person actually sees, not the margins. For each of the three text views I take its on-screen x position plus `totalPaddingLeft`. Adding the layout's line left and line right gives the extent of the drawn glyphs. I then require each gap between the ink of one word and the next to be larger than the next word's `textSize`. Measuring ink rather than view bounds matters because a key can be made 48dp wide by padding and still have its text sit right next to its neighbour. I also require each key's width and height to be at least 48 times the display density. For the sizes to be meaningful, the test runs at a fixed phone-sized qualifier, w393dp-h851dp-xxhdpi, with native graphics mode so that text layout produces real measurements.

For behaviour, for each key I clear the captured `events` and tap at the centre of the key using `ScreenServer.tapAtCentre`. I look the row up again each time, in case the list has rebound it. I then await the next message and assert that the first power entry's `isOn` is true for On and false for Off. Tapping at the centre, rather than calling `performClick`, catches the case where the touch target doesn't cover where the text is drawn.